When an endpoint marked with the OnlyCache policy has no fresh cached entry, the request currently produces a null response rather than a clear failure. A miss should reach callers as an HTTP 504 error, matching OkHttp's only-if-cached behaviour, so they can detect it and handle it.

Right now OnlyCache builds a CacheEntry from the request and returns entry.toResponse() when the entry is fresh. Otherwise it returns null, and the abstract execute contract even documents that null is possible. A null Response moving up an OkHttp interceptor chain probably does not turn into anything a Retrofit or Rx caller can recognise as "not in cache". The test I have in mind expects an HttpException with code 504, which a null cannot produce.

I will copy OkHttp's own answer to only-if-cached instead of throwing an IOException. That means a synthetic 504 "Unsatisfiable Request (only-if-cached)" response built on request.chain.request(), using HTTP_1_1 and an empty body, so Retrofit turns it into an HttpException. The body must not be null or the build may fail later. The miss still never touches the network. I will change the execute javadoc to say the result is never null. Other callers that check for null probably need a look too. The test should call a OnlyCache endpoint with nothing cached and assert an HttpException with code 504.